The suggestion code in the Simeji dictionary class is hard to read and easy to misuse. Case types are bare numbers explained only by a comment. Candidate match bits are tested by passing the "correct" value as if it were the mask. Names are misspelled (destoryEngine, getPointersKeyStore, the mIsCorrecte flag on suggestion info), and timing values are recorded but never used. I want this code to say what it means, with named constants and correct spellings, so future changes don't break the case and match logic. Behaviour must stay exactly the same.

Right now getSuggestions works out a case type from the composed word and stores it as a bare int. All-upper gives 1, auto-capitalized gives 4, a leading upper-case letter gives 3, and everything else gives 0. A comment says these match Ime.CASE_*. The same hidden coupling appears later, where session.getCandidates(0) is called with a comment noting that the argument is the case type and not a start index. Those comments are the only thing linking the numbers to their meaning. I'd rather use Ime.CASE_NORMAL, CASE_UPPER, CASE_AUTO_CAPITAL and CASE_CAPITAL directly so the code explains itself. The priority order stays as it is, with all-upper checked first.

The candidate loop is more misleading. It calls candidate.getProperty(Candidate.CAND_MATCH_CORRECT) and compares the result with CAND_MATCH_CORRECT for the correct flag and with CAND_MATCH_PREDICT for the predict flag. The comment explains that this only works because CAND_MATCH_CORRECT happens to equal the match mask. That is a coincidence of values, not intent. Anyone who changes the constant, or copies the pattern for another property, gets silently wrong results. The clearer form is to mask with a named match mask and compare with the specific value, as the emoji check already does with CAND_TYPE_MASK. I need to confirm that Candidate exposes CAND_MATCH_MASK with the same value currently used there. If it doesn't, I'll add it with exactly that value so no flag changes.

The naming fixes are simple in this file but spread to others. The flag on SuggestedWordInfo is spelled mIsCorrecte. Renaming it to mIsCorrect means updating the field declaration and every reader, so I have to search the project for all uses before renaming. destoryEngine becomes destroyEngine, and its only caller here is close(). getPointersKeyStore becomes getKeyStrokes, with clearer parameter and local names (word, letter). The local mCurrentTypedWord actually holds the rejected batch-mode suggestion, so it should be called rejectedSuggestion. The start and end timestamps are never read, so they can go.

I considered making the case mapping a small helper, or adding an enum. That adds a new type for four values that already have named constants in Ime. Using those constants in place keeps the change small and the behaviour easy to compare. I'm also not changing the scoring, the null handling when the engine is disabled, or how pickupIsPredict is passed through.

The edge cases all come down to keeping things identical. getKeyStrokes still pairs characters with touch points up to the shorter of the word length and the x-coordinate array. It still returns null for the whole word if any character within that paired range fails isAlphabet. Empty input still takes the next-word branch, and that branch only asks the engine when there is no rejected suggestion. A candidate with both match bits set must still count as correct. A candidate whose masked value equals CAND_MATCH_PREDICT must still count as predict. Scores must still run from length - 1 down to 0 in engine order.

A test should check the case-type mapping for all-upper, auto-capitalized, capitalized and plain input, including that all-upper wins when several conditions hold. It should also check the correct and predict flags for candidates with each combination of match bits, and that a non-letter among the paired characters makes getKeyStrokes return null. Callers that read the renamed suggestion flag need to compile and behave as before.